The subscription benefits list builds each Benefit row with the parameter names iconId and tintColor. Those names no longer match what the Benefit composable accepts, so this screen stops compiling against the current component API. The supporter rows (heart icon, warningColor2 tint) and the default rows (secondaryColor tint) need to keep exactly the icons and colours they have today. The calls only have to use the parameter names the component now declares, which are icon and iconColor, so that the subscription screen builds again.

In SubscriptionProductBenefits there are two branches of Benefit calls. The supporter branch has three Benefit rows, and each one passes iconId = icon_favorite_filled from the shared assets module plus tintColor = EloTheme.colors.warningColor2. The other branch passes only tintColor = EloTheme.colors.secondaryColor and leaves the icon at the default. Each call passes the title and appendix strings by position and passes the icon and colour by name. Named arguments break when the callee renames its parameters, and the Benefit signature now uses icon and iconColor. Similar renames are going through other call sites at the same time, for example DefaultIcon's tint becoming iconColor and EloIconButton taking background and tint. This looks like a project-wide alignment of parameter names. It is not a change in behaviour.

I considered switching to positional arguments, but I won't. It would hide what each value means, and it would break quietly if the parameter order ever changed. Adding deprecated aliases to Benefit would also defeat the point of the cleanup. The correct fix is to rename the named arguments at every call site and leave every value exactly as it is. That includes the supporter_2 row, whose title formats the Heart asset amount. I am not touching that formatting logic or the currency comment.

One edge case matters. The default branch never passed an icon, so it has to keep relying on Benefit's default icon. I must not add icon there. I also need to look for any other callers of Benefit in the project that still use iconId or tintColor. A successful compile is the main check. A screenshot or UI test should then confirm that the supporter rows still show the filled heart in warningColor2 and the default rows are tinted with secondaryColor.